Two of the "my prizes" tests in LotteryTest open the screen the same way: log in, open the lottery, tap 我的奖品, follow to MyAwardsActivity, and wait for its progress dialog to close. Both carry a copy of those five steps. If the way into that screen changes, both copies must be edited. The tests should share one way of getting to a loaded prizes screen, and what they assert should stay exactly as it is.

Right now myPrizesWithNoneShowsTheEmptyViewWhoseButtonOpensTheLottery and myPrizesCloseWithResult103OnBackButNotOnAVolumeKey each start with the same steps. They call AppTest.login(PHONE), get the lottery via lottery(), and click R.id.my_jiangpin. Then they follow to MyAwardsActivity and call waitFor("my prizes", ...) until progressTitleDialog is no longer showing. The only difference is what comes after. I'll pull that prefix into a private static helper in the test class that returns the loaded MyAwardsActivity, with a short doc comment saying it gives the logged-in lottery's 我的奖品 once loaded. That matches how the class already uses small helpers like lottery() and follow(...).

I'll keep the waitFor inside the helper rather than leaving it to each caller. Both tests need the data loaded before they assert, and a caller that forgets to wait would race the load. Both test bodies then start from the helper's result. Their assertions stay unchanged: the empty-view visibility and yuding click in the first, and the volume-key, isFinishing and left-button checks in the second. No production code changes. The check is simply that both tests still pass with the same behaviour. The helper takes no parameters because both callers use PHONE, so I won't add one for other phones until a test needs it.